The AI component's dependency wiring no longer lines up with the classes it wires. The color palette picker dialog's view model is gone, but the component still builds and registers a factory for it. The market preferences store can no longer be constructed directly. The Santa Call success screen's factory has moved to a different form. The custom brush injector's method was renamed. The map builders are still finished with a call that does not match the builder API. The component should build again and hand out working factories and a single market store for the whole process.

Right now the component wires a set of view model factories into a map, lazily resolves a few singletons, and injects some activities. Several of those touch points reference things that have changed underneath it. It still imports and constructs the color palette pair, AIChooseColorPaletteViewModelCreator and AIChooseColorPaletteViewModelFactory, in the second initialize block. It also puts an AIChooseColorPaletteViewModel entry into the view model factory map. getAdiPrefsStorage calls new AIMarketMmkv() on every call. The Santa Call success factory is built with SantaCallSuccessViewModelFactory.create() and wrapped by SantaCallSuccessViewModelFactoryProvider. Both immutable map builders end in .a(), and CustomBrushActivity is injected through injectCommonTipPreferences.

The root cause is that the surrounding API moved. Neighbouring generated components are being moved off the short dagger internals onto javax.inject.Provider and InstanceFactory.create, so this file needs the same cleanup. The map builders finish with build(). AIMarketMmkv now has a private constructor and exposes getInstance(). The Santa Call success factory takes no dependencies and is obtained through SantaCallFactory.getInstance(). It is wrapped into a provider by SantaCallAssistedFactory.provider. I keep the field name santaCallSuccessViewModelFactory but change its type. The brush injector's entry point is now injectBrushEngine.

For the color palette I remove the wiring entirely: imports, both fields, the initializer lines and the map entry. I don't try to keep a stub factory. Once the view model class is gone, a dead map key would only hide the deletion. The risk is any remaining caller that looks up AIChooseColorPaletteViewModel in this map. After this, such a lookup fails at compile time rather than finding nothing, so I still need to search the project for such callers.

For getAdiPrefsStorage, switching to the singleton changes behaviour, not just syntax. Before, every call produced a fresh AIMarketMmkv. Now every caller shares one per process. I still need to check that no caller relies on getting a separate instance. I also want to look at AIMarketMmkvFactory.create(), which the import market view model factory still uses. It probably has to resolve the same singleton for the two paths to agree. The Santa Call provider keeps its special typing. The map still puts it without the ViewModelFactory cast that the other entries use, so whatever SantaCallAssistedFactory.provider returns must still fit that slot.

The brush injection keeps passing aIComponentImpl.commonTipPreferencesProvider.get(). The injector's method name changes, but the argument does not. I need to confirm that injectBrushEngine's parameter type actually accepts that value. If it doesn't, the wrong thing is being handed to the activity, and that would be a separate fix rather than something to paper over here. The comment "This factory takes no dependencies" still holds for the Santa Call success factory.

A test should pin down a few things. The component builds, and the view model factory map contains every expected key but no color palette key. Two calls to getAdiPrefsStorage return the same instance. The Santa Call success entry resolves to a usable factory. Injecting CustomBrushActivity populates its field. The two map-building methods should also be checked to return populated immutable maps after the switch to build().